These callback and composable lambda classes all finish by returning an unclear singleton, P4.n_2.a, rather than the standard Kotlin Unit value. That makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DeferredContent, both branches of the switch do their work and then return P4.n_2.a. Case 0 calls BackupViews.EntryList, and the other branch calls CleanupUtils.ReportSection. The same value is returned at the end of dozens of b5 lambda implementations across the code. Probably P4.n_2.a is just an alias for the Unit singleton, so callers see the same object either way. I still need to confirm that it is not a distinct object that some caller compares by identity.

I am replacing only the return expression with kotlin.Unit.INSTANCE. The null checks stay as they are: the intValue unboxing call and the getClass call. The flag handling through N.d_2.U(this.flags | 1) stays too, so the recomposition behaviour does not change. Every other class that returns P4.n_2.a needs the same edit so the codebase is consistent. Once no references remain, P4.n_2 may be removable, but that needs checking separately. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.